The password-update method in the user service takes three strings named only by number, so its signature does not say which is the new password, the current password or the confirmation. Callers can easily pass them in the wrong order. The signature should make each argument's role clear, without changing what is sent.

Right now `updatePassword(String newpawd1, String newpawd2, String newpawd3)` puts `newpawd2` under "password", `newpawd1` under "newpassword" and `newpawd3` under "againnewpassword". So the first argument is the new password, the second is the current one and the third is the repeat. That order is unusual, and the numbered names hide it. I want to keep the order, since reordering would silently break every caller. I'll rename the parameters to `newpawd`, `oldpawd` and `againnewpawd` so each name matches the key it fills. The map contents, keys and request stay the same, so nothing changes at runtime.

Because the order is unchanged, no call site needs editing. Even so, I still need to check that existing callers really pass new, old, confirm in that order, since the old names never forced it. A test should call the method with three distinct strings and assert that "password" gets the second, "newpassword" the first and "againnewpassword" the third.